On a single-core device the TCP client connects but then never sends anything. The listen loop keeps one pool thread busy for the whole connection, so connect and send tasks wait forever. Separately, after the heartbeat gives up and closes the socket, its thread keeps beating while the reconnection starts another one, so heartbeats pile up across reconnects. Both should run cleanly.

The executor is a ThreadPoolExecutor with numberOfCores core threads, a maximum of numberOfCores * 2, and the unbounded taskQueue. Because the queue never fills, the pool never grows past its core size. The listen loop holds one of those core threads for as long as the connection lives. With one core, that is the whole pool, and every later connect or send task just sits in the queue. I don't want to switch to a bounded queue or a separate listener executor, since that changes the submission behaviour everywhere. Making the core size numberOfCores + 1 is enough: it always leaves at least one thread free beside the listen loop, and the maximum stays numberOfCores * 2. On one core that maximum is 2, equal to the new core size, which is still valid. The comment on the field has to explain the extra thread.

In MyHeartThread, once heartACKCount goes above 5 the loop resets the count and calls closeTcpSocket(), but then keeps looping while isRun. The reconnection probably starts its own heart thread, so the old one duplicates beats on the new socket. I'll break out of the loop right after closeTcpSocket() and note in the class comment that the thread stops there. A test should check that with a single core, a send completes while the listen loop is running, and that after the sixth unanswered beat only one heart thread is still alive.